The dynamic-feed test suite covers posting and forwarding but leaves several screens with no coverage. These are the friend lists (search, follows, fans, and the @-mention picker), the personal page (follow/unfollow, album, avatar zoom, missing user), the topic list (browse, search, pick a topic for a post, open a topic timeline), and the clickable topic, @user and URL links inside post text. Regressions in any of these would go unnoticed. I want end-to-end tests for each flow, run against the fake server store, so these features are protected from breaking quietly.

The test class already has the pieces I need. It signs in through `signedIn`, creates posts on the fake server with `post(other, ...)`, reads the next started activity with `next(...)`, and polls with `TestApp.idleUntil`. Its existing tests stop at posting and forwarding. Everything that reads users, follows, topics and links is untested, so I am adding four test methods to this file, and only tests. If an assertion exposes a real bug, that is the point of writing them.

Several screens use a search bar, so I'll write a small static `search(Activity, String)` helper. It finds the `search_bar_rl` container, takes its first child as the EditText, sets the text, and fires `IME_ACTION_SEARCH`. That child position is an assumption about the layout. I need to check that the search bar really puts the EditText first and that the listener reacts to `onEditorAction` rather than a separate button. If it doesn't, the helper breaks for every screen that uses it.

For the friend lists I drive `FriendListActivity` through its `from` extra. I assume 6 means search, 3 follows, 2 fans and 1 the @ picker, and I should confirm that against the activity's constants before relying on it. Searching "player" should return only player2, because the signed-in user is presumably not returned as a match. I'll verify that on the server side. Follows live in `server.store.follows` as "a:b" strings. Adding both directions makes the relationship mutual, which should come back as `FriendStatusCode` 2. The @ picker needs a real row click and then the action-bar confirm, and the result extra "at" must be exactly "@player2 " with the trailing space. I wait until the list view has children before clicking, because on an empty list there would be no row view at the header offset to click.

On the personal page I post a picture article for player2 and open `PersonalDynamicActivity` by `user_name`. The bottom action bar should be visible, since this is someone else's page. I'll click follow once and wait for both the store and `userInfo.FriendStatusCode == 1`. Checking the store alone could pass before the UI state updates, so I need both. A second click should unfollow, and I assert the store no longer has the follow. The album tab should load one picture, and clicking the avatar should launch `ImageZoomDialog`. For an unknown user the screen should toast "用户不存在", which I wait for through ShadowToast.

For topics, a post containing "#新版本#" should show up in `TopicListActivity`. Clicking the first data row should open the topic with extra "topic", and `TopicDynamicActivity` should then show two articles. I need to check where the second one comes from. It is probably a post that `post`/setup makes elsewhere, or the topic matching counts something I'm not expecting. In picker mode (`get_topic`), searching for a topic that doesn't exist yet should still offer it as a single row, and picking it returns it as the result.

Links get a plain-Activity test. I call `DynamicTextLinkifier.linkify` on text that has a topic, a mention and a URL, then collect the `MyURLSpan`s. Span order from `getSpans` isn't guaranteed, so I sort by start offset. The test asserts there are exactly three spans and that each click starts an activity with the right extra: "topic", "user_name" or "web_url". Counting exactly three also catches cases where the URL or mention patterns overlap or match twice.